Several Robolectric UI tests each build their own finger tap with the same DOWN, short wait, UP sequence at a view's centre. The copies drift apart and clutter the tests. I want one shared way to tap a view, so that every test taps the same way.

In ScheduleNextDayTapTest the tap on the next-day button is written out by hand. It reads the button's location in the window and computes its centre. It then dispatches ACTION_DOWN through the activity, runs the main looper for 50 ms with AppRun.idleFor, and dispatches ACTION_UP with t + 50. The same block appears in other tests. Some of them keep a private tap helper, and one idles through shadowOf(Looper) instead of AppRun. I am moving this into a single AppRun.tap(activity, view). Its behaviour stays the same: centre from getLocationInWindow, a 50 ms gap, and a DOWN and UP carrying the same downTime.

I am choosing a helper on AppRun rather than a private function in each test class because AppRun already holds the shared looper utilities. In this file the call becomes AppRun.tap(activity, nextDay()!!), and the SystemClock and MotionEvent imports are no longer needed. The helper takes a MainActivity, so callers have to pass that type. The test must still show that the tap moves tabs.selectedTabPosition to 1 and that it issues the request for the next day's schedule.